The locations-screen test helpers treat a location title's immediate parent as its row. When the title sits deeper inside the list item, tests click or search the wrong view. Rows should be the real list items, so tests exercise what a user actually taps.

Today `collect` walks the decor view, and for every view with id `location_card_title` it adds `view.getParent()` as a row. That only works if the title is a direct child of the item. The tests call `row(...)` and then `findViewById` on the result for `location_card_edge_to_edge` or `location_card_favorite_card`, or `performClick()` on it. The title's parent is probably an inner container, so those lookups and clicks miss the card. I'd rather anchor on a structural fact, the item being the direct child of the `RecyclerView`, than count parent levels, because a fixed depth breaks again on the next layout tweak.

So I walk up from the title until the parent is a `RecyclerView`. This assumes every title lives inside one. A stray title outside a list would hit a non-View parent and fail with a cast error, which is loud enough for a test helper. The doc comment should say "list items". The tests should pin down that the view they click is on screen and readable after the looper idles, using `Screens.assertReadable` before most of their `performClick` calls. One test needs a taller screen so all the rows fit.